The XML parser mishandles text content that contains slash characters, such as a path like /tmp/ inside an element. A slash in character data should come back as plain text, with the element's start and end tags reported normally, so that configuration values holding paths are read correctly.

MyXMLParser.parsing reports tokens through a callback with a numeric type. The existing test shows 1 for a plain start tag, 5 for a start tag with attributes, 3 for text, 2 for an end tag and -1 at the end. Today's test input holds a self-closing img tag but no text that contains a slash. I suspect the scanner treats any slash as a tag marker, end-tag or self-closing, without checking that it sits inside a tag. That would break text such as /tmp/ into bogus tokens or end the element too early. I still need to confirm this by reading the character loop. The fix should make slash meaningful only when it directly follows a '<' or precedes a '>' inside a tag, and treat it as ordinary character data anywhere else.

The test should fix the full token sequence for a d element holding /tmp/. That sequence is a plain start tag, the exact text including its leading and trailing slash, then the end tag, followed by the closing r and the end marker. The earlier tokens must stay exactly as they are, so the attribute and self-closing handling is not disturbed.